In the wallpaper's settings screen, tapping "Refer Friend" or "Rate Us" can crash the app. This happens on devices whose messaging app does not accept the old mms-sms MIME type, and on devices that have no store app to handle market links. These taps should always lead somewhere useful. Referral should still open a messaging app with the share text filled in. Rating should open the app's store listing in a browser when no store app is installed. Users should never see a crash from these entries.

Right now the "Refer Friend" handler builds an ACTION_VIEW intent with type vnd.android-dir/mms-sms and an sms_body extra, then calls startActivity directly. "Rate Us" sends ACTION_VIEW with a market://details URI for com.pelrovo.indiadiwali. The existing comment already says startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so on a device with no match the settings activity dies. The MIME-type route is also nonstandard, and many newer messaging apps do not register for it.

I want to keep the current intents as the first attempt, because they work where they resolve, and add a fallback only when the exception is thrown. For the SMS case the fallback is ACTION_SENDTO with an empty smsto: URI, which is the usual way to open a composer. I reuse the same intent object so sms_body carries over. Calling setData clears the type set earlier, which matters because SENDTO with a leftover MIME type would not resolve. I'll note that in a comment. For rating, the fallback is the https Play Store details URL for the same package, opened with the same ACTION_VIEW intent. I could query PackageManager with resolveActivity first, but try/catch stays closer to the failure the comment already describes. I also rewrite that comment, since it would otherwise describe behavior the code no longer has.

The second startActivity in each fallback can still throw, for example with no SMS app or no browser. I'm accepting that for now. The remaining entries probably need the same look. A test should resolve each intent with no matching activity and check that the fallback intent carries the smsto: or https data, keeps sms_body, and has no MIME type.